Several files import the book filter builder and its query-map helper under aliases such as BooksUri and toMap. Readers then see names that match neither the declarations nor the rest of the codebase. Callers should use BookFilter and toQueryMap directly, with no change in behaviour.

Right now GetTranslatorBooks imports ru.torbevik.gang018.utils.filter.BookFilter as BooksUri and toQueryMap as toMap. It builds a filter with the translator id, a limit of 10 and the given type, then passes filter.toMap() to myBookApi.getBooksByQuery. The name BooksUri suggests a URI type when it is actually the filter. Nothing breaks, but anyone searching for BookFilter usages misses this call site, and AuthorViewModel already mixes the BookFilter alias with a plain toQueryMap import. Dropping the aliases and calling BookFilter.Builder() and toQueryMap() by their real names fixes both problems without adding a wrapper or renaming the declarations themselves.

The same cleanup has to reach every file that imports these aliases. That includes GetAuthorBooks, the click-handler extensions, AuthorViewModel, PodcastFragment and AuthorBooksFragment. The last two also alias app.ui2 helpers (tint as tintSwipeRefresh, measureAndLoad as measureAndLoadWithListeners), which I'll unalias too. I'll check that no local name collides with the restored names. Behaviour is unchanged, so compiling is the main check. A test could still pin down the query map for translator id, limit 10 and type.